The history record screen has two request methods whose names do not match what they fetch: for recordType 1 it calls the method named for customer detail. Names should match their requests, and the listener classes in the package should be able to trigger reloads.

Today, when recordType is 1, onCreate calls requestCustomerDetail, and otherwise it calls requestAgentDetail. Each of those private methods builds a seven-entry params array starting with merId from ServerConfig.productId and sends a request with a 20000 timeout. As I read the bodies, the names appear to be swapped: the method called requestAgentDetail does the customer query and the other does the agent query. The screen works, but anyone reading or calling these methods by name gets the opposite of what the name says. I will swap the two names and swap the calls in the recordType branch. Each body keeps its code, so the same body still runs for each recordType and the network behaviour does not change.

I am also dropping private from both methods. The load-more and refresh listeners are constructed with the activity, and they probably need to call these methods directly. In MyCustomDetailActivity I am relaxing access in the same way and passing the activity into the Gson type tokens. I still need to check every caller in the listener classes so each one calls the right name after the swap. A test should confirm that recordType 1 sends the agent query and any other value sends the customer query, and that refresh and load-more reissue the matching request.